The money formatting in the wallet screen passes a bare numeric literal as the rounding mode. Readers must know that 4 means half-up, and the doc comment has to explain it. The rounding intent should be clear in the code itself, with unchanged output.

Right now formatMoney wraps the double in BigDecimal.valueOf, calls setScale(2, 4), converts back to double, and formats with DecimalFormat("0.00"). The 4 is the integer code for half-up rounding. That is correct, but it's a magic number, and the Javadoc carries the "(mode 4 is ROUND_HALF_UP)" note only to decode it. I'll pass BigDecimal.ROUND_HALF_UP, which has the same value, so the result is identical. The note then adds nothing, so I'll drop it and keep the examples 0.125 → "0.13" and 3.5 → "3.50".

The cleaner alternative is the RoundingMode.HALF_UP overload, since the int constants are deprecated. Either choice gives the same rounding. I'm using the named BigDecimal constant to keep the edit minimal. A test should pin the two documented examples so the behaviour is fixed.